The ui2 click extension for debounced, single-shot clicks is now exported as singleClick, and the old singleClicks import no longer resolves. The podcast image pager binder still imports and calls singleClicks, so it fails to compile. It needs to use the current name so the module builds again.

PodcastImageBinder wires each page's ImageView (ViewIds.imageView) through singleClicks(), maps every click with PodcastItemEventMapper(itemInfo), and forwards the result to eventSubject. The extension it depends on in com.skt.nugumobilebase.ui2 is now published as singleClick, so this import and call site are stale. The fix is a rename of the import and the call. The arguments and the map/forward chain stay untouched, so the event emitted per click is the same as before.

I prefer following the rename over adding a local alias back to the old name. Other holders, such as AddressSearchHolder, ShoppingProductHolder, RadioChannelHolder, DestinationResultHolder and PodcastActivity, are moving to singleClick too, and a shim would leave two names for one thing. A simple check is that the binder compiles and that a tap on the image still produces one mapped podcast event on eventSubject.